The control screen's test for a failed SMS send checks only one failure code, the radio being off. Other send failures, no service and a null PDU, should also close the wait dialog, show the "not sent" alert and put that text at the start of the status line, and nothing verifies this. What happens on a generic failure is also untested. The test should cover these cases so a regression in any of them is caught.

Right now aFailedSendClosesTheWaitDialogAndSaysSo does one refresh and confirms the send. It answers the sent intent with RESULT_ERROR_RADIO_OFF. Then it asserts that the wait dialog is gone, that the showing alert is titled SMSnotsend, and that the status line starts with that string. The fragment's handling of RESULT_ERROR_NO_SERVICE and RESULT_ERROR_NULL_PDU is probably the same path, but nothing checks it. I'd rather loop over the three codes in the same test than write three near-identical tests. One stored device and one started fragment also exercise repeated sends through the same sent-intent handling. I'll hoist the SMSnotsend string out of the loop.

The catch with a loop is that showing() must find the new alert each round and not the one left from the last round. So every iteration ends by clicking the positive button on the alert, and each round takes a fresh wait dialog from ShadowDialog.getLatestDialog(). After the loop I also want to record how RESULT_ERROR_GENERIC_FAILURE behaves. Once more I refresh, confirm, and answer with that code. Then I assert that the wait dialog is still showing and that the status line still starts with SMSsending. That pins down what the fragment does for that code today. I still need to check in the fragment's result handling that this is really its behavior, so the assertion matches the code and doesn't guess. No production code needs to change for this test.